While a clock-in item is being dragged, the drag start and drag end callbacks fire several times for a single drag. Any start or end handling then runs more than once per gesture. Each drag should produce exactly one start notification and one matching end notification.

Right now ClockInDragListener calls dragCallbackListener.onDragStart() on every ACTION_DRAG_STARTED and onDragEnd() on every ACTION_DRAG_ENDED. Android delivers those two events to each view that has a drag listener. If one listener instance is set on several target views, which is probably how it is used, a single gesture triggers the callbacks once per view. The existing isDropped field does not help here, since it tracks drops and not the drag lifecycle.

I'll add an isDragging boolean to the listener. The start callback fires only when it is false, and then it gets set. The end callback fires only when it is true, and then it gets cleared. That pairs each start with one end, and the state resets for the next drag.

This only helps if all the views share the same listener instance. Separate instances per view would each keep their own flag, so the callers still need a check.

A test should send several DRAG_STARTED events followed by several DRAG_ENDED events. It should assert exactly one onDragStart and one onDragEnd, and that a second drag fires them again.